On the security events page, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) end in the wrong place. Each tag's end handling (doEndTag, the parent restore, preDestroy, release and the whitespace write after it) runs one block too deep, inside the block that holds the tag's body. When a body is skipped or repeated, the tag is not ended, or not ended once, and the content after the tabs depends on the tabs body. Each tag should end exactly once, after its own body. The same fault appears in several sibling page classes.

In this method each custom tag follows one pattern. It runs doStartTag, then a block that guards or repeats its body, then doEndTag, with an early return on Tag.SKIP_PAGE, then restores _activeTag to the parent, calls preDestroy and release, and writes a whitespace block. In the current nesting the closing brace sits too late for each of these tags: stack layout, the second cell format, row layout, data scope and tabs. The end handling of __StackLayoutTag sits inside the block that still belongs to its own body, and the same holds one level up for __CellFormatTag1, __RowLayoutTag, __DataScopeTag and __TabsTag. The _jsp__tag25 call and the two writes of _wl_block8Bytes around it also sit inside the tabs body block.

That nesting breaks the JSP tag lifecycle. If the body block is skipped, which I expect when doStartTag returns SKIP_BODY, then doEndTag, preDestroy and release never run for that tag. _activeTag then stays on the child and the tag is never released. If the block repeats the body, end handling would run on each pass and not once. Whichever form the guard takes (it is probably an if around a do-while), the end of a tag must come after its body block closes. Also, the output from _jsp__tag25 should not depend on whether the tabs body was evaluated.

The fix is to move each end-handling group out by exactly one brace level. After the stack layout body closes, I end __StackLayoutTag. After the cell format body closes, I end __CellFormatTag1, and so on up through __TabsTag. The _jsp__tag25 call and its surrounding writes then follow at the page-layout level, ahead of the existing _wl_block8Bytes write and the _jsp__tag30 call. I keep each tag's own write: _wl_block24Bytes after stack layout, _wl_block25Bytes after cell format, _wl_block26Bytes after row layout, _wl_block0Bytes after data scope, and _wl_block8Bytes after tabs. I also keep the SKIP_PAGE path as it is, with _activeTag cleared, _releaseTags on the same tag, then return. I considered leaving the blocks in place and adding end handling to the skipped branches, but that would duplicate code and still end tags more than once on repeated bodies. Moving the brace is the correct shape.

Order matters. Every tag now gets its parent restored before its parent's doEndTag runs, so _activeTag walks back up correctly. The write after each tag now happens once per tag, not once per body pass. The page output should stay the same in the normal case where each body runs once, and change only on the skipped or repeated paths.

The same misplacement exists in the other page classes in this set: __oidhome with its stack layout, cell format, row layout, branding and tabs chain, __confirmationpage, and __credentials with __tag27 and __tag26. They need the same one-level shift, so I will apply it consistently there. Other pages that share this layout structure probably need a look too.

A test should render the page with a tag whose doStartTag returns SKIP_BODY, then check that doEndTag and release are still called once and that _activeTag is back on the parent. It should make a body repeat and check that doEndTag runs only once. It should check that the _jsp__tag25 output appears even when the tabs body is skipped. Finally, SKIP_PAGE from any inner tag should still stop rendering and release from that tag.